The Hilt fragment bases in the "More" section, such as the close-account screen, rely on local stand-ins for the state check and the fragment getContext fix flag, not on the versions Hilt itself ships. Those stand-ins can drift from Hilt's behaviour and its fix-flag configuration. These bases should use Hilt's own check and flag lookup, with no change to attach behaviour.

Right now CloseAccountFragmentBase does two things through local classes. On the Activity onAttach, it calls StateChecks.checkState to reject a second attach to a different activity. In initializeComponentContext, it sets disableGetContextFix from ContextCompatFix.needsFix, using the first host context, and does this only once, while componentContext is still null. The condition and the message text are correct. The problem is where they come from. The flag value especially should reflect Hilt's own getContext-fix configuration and not a local guess. I am switching to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Both are drop-in replacements at the call sites: same arguments, results used the same way, and the same lazy, set-once placement. I am not re-implementing the logic locally.

The sibling bases need the same import and call swap: Help, ContactUs, GamingControls, AppSettings, and InjectableFragment. After that I should check whether the old checks and flags classes still have any users, and whether they can be removed. A test should confirm three things. A reattach to the same activity passes. A reattach to a different activity throws with the existing message. disableGetContextFix tracks Hilt's flag as read from the first context and does not change on later attaches.